When GudNight restores its transition effect from saved state, onCreate writes mCurrentTransitionEffect inline inside the setupJazziness call, so the field is set twice. This is redundant and hard to read. The restore path should be written plainly, with no change in behavior.

In onCreate, when savedInstanceState is not null, the code reads the int under "transition_effect", falling back to JazzyListView.FAN. It assigns that value to mCurrentTransitionEffect inside the argument expression and passes it to setupJazziness. The existing comment says setupJazziness stores the value in the field again and applies it to the list view. So the inline assignment does nothing except make the call harder to read. I will pass the read value straight to setupJazziness and let it be the one place that writes the field. I will also shorten the comment so it no longer talks about the double assignment.

The key string, the FAN fallback and the else branch stay the same, so the key must still match the one used when the state is saved. I am doing the same kind of tidy-up nearby: the chained assignment in GudMorning's setupJazziness and the throwaway token locals in the favorites loops. A test should recreate GudNight with a saved non-default effect and check that the field and the list view both end up with it. It should also check that a bundle without the key gives FAN.